The single-choice study condition popup names its caller-identifier field and the matching setData parameter "whate", which reads as a typo and says nothing about its role. That value tells the caller which filter the popup serves, so the unclear name makes the select and dismiss callbacks harder to follow. Rename it to something meaningful. Behaviour must not change.

In StudyConditionSinglePopupwindow, a string field called whate (commented 来源, "source") is set through setData alongside type and index. It is handed back unchanged in two places: to onConditionSelected when a tag is tapped, and to onStudyConditionDismiss from onDismiss. The Javadoc on onDismiss also names it. I'm renaming it to source because that matches the existing comment and describes what it holds, an identifier of where the popup was opened from.

This is a pure rename. The field, the setData parameter, both listener calls and the onDismiss comment all move to source, and this.source = source keeps the parameter assigned to the field. Callers pass the value by position, so they need no edits. Nothing about ordering changes: dismiss() still runs before the selection callback, so the dismiss listener fires first. Other files in the project get similar local renames that also leave behaviour alone. A test only needs to confirm that the string given to setData reaches both listeners unchanged.